The callbacks of the interstitial download listener use generic parameter names like paramLong1 and paramString2. Anyone reading them cannot tell which value is the total size, which is the current progress, and which strings are the file and app names. The names should say what each value means.

TTInterstitialDownloadListener overrides five download callbacks that take parameters. They are onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. Each only logs a fixed Chinese message, and none uses its arguments. The parameters carry generic names such as paramLong1, paramLong2, paramString1 and paramString2, so nothing says what they mean. I'm renaming them by their position in the SDK's download callback. The two longs become totalBytes and currBytes. The single long in onDownloadFinished becomes totalBytes. The two strings become fileName and appName. The same cleanup runs through the neighbouring listeners: onError takes code and message, and the loaded ad is named ad. Keeping the vocabulary consistent across those files matters more than any one name.

Parameter names don't affect overriding in Java, so the signatures and logging stay exactly as they are and no caller changes. The one thing to check is that the order really is total then current, as in the SDK's interface. If it were reversed, the names would mislead anyone who later logs the values. There is no behaviour to test. A compile check that the @Override methods still match the interface is enough.